The toolbar binding still imports its model types from the old app.model package, and it lacks a working generic variable setter. Because of that, layouts or adapters that set the toolbar's list item or toolbar state by variable id cannot reach it. It needs to compile against the relocated CalendarDay and CommonData and accept both variables by id, as the other bindings do.

Right now ToolbarBinding imports CalendarDay and CommonData from app.model. Those model classes now live under app.calendar.core.model, so the imports need to move. The class also has no setVariable or onFieldChange of its own. The other bindings (CategoryItemBinding, DayItemBinding and the new drawer and progress-bar bindings) all route listItem through setVariable with id 2 and return false from onFieldChange. The toolbar should behave the same way, so that generic code that sets variables by id works with it.

I will dispatch id 2 to setListItem and id 6 to setToolbarState. Any other id returns false. I am matching the other bindings, which all use 2 for listItem. I should still check that 6 really is the toolbarState id in the generated BR class. onFieldChange returns false because nothing is observed. A test should confirm that ids 2 and 6 return true and that an unknown id returns false.